The air compressor list screen crashes or misbehaves in two cases. One is when a network reply (list load, delete success, delete failure) arrives after the fragment has been detached. The other is a refresh that empties the backing list while the list view still shows the old rows. Late replies should be ignored, and a refresh should clear the visible list straight away.

In the refresh path of AirLowFragment, mList.clear() runs when the network is available, but the adapter is not told about it. The ListView keeps the stale rows until new data comes in, and it may fault if it touches rows that no longer exist. The HttpUtils callbacks for the list request and for the AIR_COMPRESSOR_DEL request also use context directly, for Toasts and possibly for UI work. If the user leaves the screen before a reply arrives, context is probably null by then, and Toast.makeText or later view work can crash.

My fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by a null check on adapter because it may not exist on the first load. In each affected callback I return early when context is null. In the list onSuccess I still hide loading first, as it does now. I am not cancelling requests in onDestroy. That would be cleaner, but it needs handles to the requests and is a bigger change. A test should check that the list empties as soon as a refresh starts, and that a reply arriving after detach neither crashes nor shows a Toast.